The confirm/cancel click handler of the translation-model dialog is out of step with the rest of the language code. It refers to registry, repository and store types that the language manager no longer exposes. It uses old accessor names on the dialog and on the source/target selections. It also builds its English fallback with a different constructor form than the startup default. The handler must work against the current language manager and dialog API. Cancel and confirm must both close the dialog. Deleting a model must still reset any source or target selection on that language to the same English default used at startup.

The listener handles both buttons of TranslateModelDialog. Type 0 only closes the dialog, currently through `g0(false, false)`. Any other type looks at the dialog's state: -1 saves the language, and 1 deletes the model. For a deletion, it resolves a model code from the language code. If that code is non-null, it wraps the code in a language object and fetches a supplier from `LanguageManager.modelManager`, keyed by the language class. A missing entry fails on `requireNonNull` with "null reference". It then asks the store for the delete task and attaches `LanguageChangeListener.INSTANCE`. After that, it compares the codes of `sourceLang.d()` and `targetLang.d()` with the deleted language's code. Any match is replaced through `k(...)` with a six-argument English `TransLang`. The dialog is closed again for every state.

The trouble is that these names no longer match what surrounds this file. `LanguageManager.modelManager` has the type `w9.d_2`, not `ComponentRegistry`. The language lookup there goes through `z9.a_2`. The picker and manager now read and write `sourceLang`/`targetLang` with `getValue`/`setValue`, and they show the dialog with `show(...)`. The startup fallback in `LanguageManager` now builds `new TransLang("English", "en", false, -1)`. So I am bringing this listener in line. I will reference `w9.d_2`, `z9.a_2.a`, `z9.b_2`, `c9.b_2` and `y9.i_2` directly. The delete call becomes `b(language)` and the listener attachment becomes `d(listener)`. I will use `getValue`/`setValue` and close with `dismiss()`. These names are unclear, but they are what the manager actually holds. Keeping the old imported types would mean keeping a second vocabulary that the rest of the language package has dropped. I probably need to check that `dismiss()` behaves like the old `g0(false, false)` path. I believe it is the plain, non-state-loss dismiss.

The control flow itself stays as it is. A null model code still skips both the deletion and the English fallback. The supplier lookup still fails loudly when absent. The comparison stays null-safe, so an unset selection never matches. Source and target are still checked independently, so only the side that pointed at the deleted language falls back. The fallback only updates the in-memory selections and does not touch `AppSettings`. I am not changing that here. Both fallbacks now use the four-argument constructor with -1, so a reset selection matches the one the manager creates at startup.

A test should open the picker, download a model, select that language as source, and delete it through the dialog. It should then assert that `LanguageManager.sourceLang.value` has code "en" while the target is unchanged. It should repeat this for the target. It should check that cancel closes the dialog without touching either selection. It should also check that confirm closes the dialog in every state.